The helper on UserStore that logs analytics events to AppsFlyer has a misspelled name ("AppFlyers"), which makes it harder to find when searching for AppsFlyer usage. It should be renamed to the vendor's correct spelling, and every caller across the app should use the new name.

UserStore has a public method, sendAppFlyersLogEvent(Context, String, String), that builds an event-value map and sends it to AppsFlyer. The name misspells the vendor, so anyone grepping for "AppsFlyer" misses these calls. The fix is a plain rename to sendAppsFlyerLogEvent with the signature and body left alone. I am not adding a deprecated alias under the old name, because every caller belongs to this app and can move to the new name now.

The callers are spread across files: PopupPlanFragment, PurchasePlanFragment, PurchaseESimFragment, OrderSummaryFragment, MainActivity, UsimsApplication and PurchaseEsimSuccessFragment. Each one has to switch to the new name, or the build breaks. Arguments stay as they are, including the af_* constants and price strings. I will not touch the Constants values, because events already arriving in AppsFlyer must keep their names. There is no behaviour to test. A clean compile with no remaining reference to the old name is the check.